The action dialog (the "بازیابی اطلاعات" restore prompt with an info icon, a message and two buttons) is built through several project-local wrapper helpers for sizing modifiers, the invalid-applier failure and node property updates. The rest of the UI code is moving off these wrappers, so this dialog falls out of step and may stop building once they are gone. Its calls should go through the same library and shared helper entry points the other screens now use. The dialog's layout, appearance and behaviour must stay exactly as they are.

The dialog's content lambda builds an outer column and an inner row by hand. The column is full width, clipped to the theme's medium shape, given the primary colour as background, and padded from the consumed dimensions holder. Each node is emitted through the composer: an applier check, then startReusableNode, createNode or useNode, then the setters in a fixed order (measure policy, locals, key hash, node check, modifier). Inside it sits the info icon at height 30, the title, the message at 80% alpha, spacers, and a full-width row where the two buttons each take weight 1.

The need is consistency, not a bug. The sizing calls go through SizeModifiers, the applier failure through IllegalStateHelper, the modifier companion through Modifier.ModifierCompanion.INSTANCE, and the property setters through Updater.set. The other screens being moved in the same pass now call SizeKt.fillMaxWidth, ComposablesKt.invalidApplier, Modifier.Companion and NodeUpdater.set. If this file keeps the old names, it depends on wrappers that are being retired.

So I am swapping entry points one for one and leaving the structure alone. Both fillMaxWidth calls, on the clipped column and on the row, go to SizeKt with the same 1.0f fraction. Both invalidApplier calls go to ComposablesKt, and I keep the `throw null` after each, because it keeps that branch from falling through to startReusableNode. Every Updater.set becomes NodeUpdater.set, and the argument order stays (value, composer, setter). I am not touching Updater.update for the node check or the combined CompositeKeyHashUpdater.update on the row. The other files keep their Updater calls on the non-set paths as well, so only the set path moves.

Two spots need care. The icon height currently uses SizeModifiers.height with 30. The helper the rest of the code now uses for this is ns9.f, and its name says nothing useful. Before I rely on it, I need to confirm it really applies a height in dp with the same (modifier, value) signature, and not a size or width. The other one is the materialize call. One of the other screens switches LayoutModifierKt.materialize to ComposedModifierKt.materializeModifier. Here I am leaving PaddingModifierKt.materialize in place for the inner row, and probably the outer one too, so I should check whether it is also on its way out. TextSelectionHelper.clip and the backgroundColorWithShape call stay unchanged.

Order matters throughout. The comment above the setters explains that the modifier is set last so it sees the locals. A rename must not reshuffle those calls, so I will apply each replacement in place. The modifierCompanion2 local keeps its declared type and only takes its value from Modifier.Companion, so every later use (the icon height and both fillMaxWidth calls) still gets the same receiver. I am adding imports for SizeKt and ComposablesKt, and where NodeUpdater and ns9 resolve from still needs a look, since it is probably the same package.

A test should show the dialog renders as before. The column should fill the width with rounded medium corners and the primary background. The icon should be 30 dp tall with its tint at 80% alpha. The title and message should appear in order. The two buttons should split the row width evenly. A recomposition test should confirm the nodes are reused rather than recreated, which exercises the useNode path and the NodeUpdater.set calls. Without an applier, the composable should still fail before any node starts.